After the system recreates a settings fragment (for example after rotation or process death), toggling a setting that the server accepts crashes the app, because no listener is attached to the fragment. The setting should save normally with no crash, whether or not a listener exists.

On success, SettingUpdateCallback logs "Success!" and gets the toggle listener through SettingsFragment.getCallback(fragment). When that returns null it calls Intrinsics.throwUninitializedPropertyAccessException("callback"). So a null callback is treated as a broken invariant and crashes the app. The listener is probably only supplied through newInstance, so a fragment the system rebuilds has none. The server has already accepted the change at that point. Crashing then fails the user even though their setting was saved.

I'll call onToggled with switchView, setting and enabled only when the callback is non-null, and skip it otherwise. I'll add a comment saying the setting is saved regardless. The existing rule still holds: the listener fires only after the server accepts, so it never sees a change that is later rejected.

Re-wiring the listener after recreation would need lifecycle work outside this file, so I'm leaving that out. Tests should cover two cases on success: a null callback does not throw, and a present callback gets the exact switch, setting and enabled values.